The "all apps" listing of the preferred-apps provider is wrong. It returns every stored row with week type 'ALL', so apps preferred only for a time window or a place show up as general picks. Items from the all-day group, which have neither a time range nor a context, are dropped on insert and never appear. The general listing should return only those general preferences, with their own confidence.

Today the insert in PreferenceAppAnalyticDataBase turns items with an endTime and package name into time rows with tpo_context NULL. Items with a tpoContext become context rows with NULL start_time and end_time. Anything else is silently dropped. Meanwhile getAllApps in PreferenceAppProvider queries "week_type IS 'ALL'", which matches time rows and context rows alike. So the general URI mixes in morning, evening and home entries, while the all-day group's items are never stored. I'll make the else branch store every remaining item, with tpo_context taken as tpoContext?.toString(), so an item without a context becomes a row whose context and both time bounds are NULL. Then getAllApps can filter on exactly that shape plus week_type 'ALL'. Filtering in the query keeps it as the single place that defines "general", rather than tagging rows with some new marker.

The test should prove that the three kinds stay separate. I'll add general rows for the morning and home packages with confidences 0.5 and 0.25. I'll then assert that the content URI yields exactly those two packages in order, with those confidences, not the 0.9 or 0.7 from the other rows. The time-range and context URIs should still return only their own rows. Whether the time and context queries also need a NULL guard still needs a look.